The reaction handler in the news item holder finds the reaction a user already gave in a roundabout way: it rebuilds the reaction sets for every candidate type and looks each type's position up again. It also leaves unclear who redraws the row. I want the lookup simpler and the responsibility documented, without changing behaviour.

In `react`, `previous` is found by going through `reactionTypes`. For each type, the code calls `reactionSets(newsObject)`, indexes that result with `reactionTypes.indexOf(it)`, and checks whether the set contains `userId`. So the sets are probably rebuilt once per type, and every step does a linear search for the type's index. It also depends on the types being distinct and on the two lists lining up by index. If `reactionSets` were ever shorter than `reactionTypes`, this would fail with an index error.

I'll pair the two directly: zip `reactionTypes` with one call to `reactionSets(newsObject)`, take the first pair whose set contains the user, and keep its type. The result is the same for distinct types of equal length. A shorter set list no longer crashes; the extra types are just skipped. I'll expand the KDoc to say the sets are changed here and the adapter redraws once the view model reports success. A test should confirm that `previous` is found for each type, and that choosing the same type again still removes the reaction.